Slicing a list in scripts with a negative start argument does not behave like JavaScript's Array.prototype.slice. For example, asking for the last two items with slice(-2) should return them, but today the negative start is used as is. A negative start should count back from the end of the list. The same behaviour is needed in both places that implement list slicing.

Today the slice case in ListOperationCoroutine (index 0) returns the receiver when there are no arguments. Otherwise it reads start, and it takes the end from the second argument, or from the list size when that is missing or Undefined. The end is clamped to 0..size, but start goes straight into list.slice(start until end). A negative start therefore produces a range with a negative lower bound, which slice will probably reject with an index error instead of returning the tail. The comment even records that start is not clamped.

I'll compute a `from` value. If start is negative, it becomes size + start, floored at 0 so that something like -10 on a five-item list means 0. A non-negative start is left as it is. I'm not clamping a positive start above size. That edge probably still needs a look, but it is not part of this request. The end handling stays the same. The same rule has to go into ScriptScope.sliceList so both paths agree, and both comments need updating. Tests should pin down these cases on a five-item list: (-2) gives the last two items, (-10) gives all items, (1, 10) gives items 1..4, and (-3, -1) gives an empty list because the end is still clamped to 0.